The config client repository no longer compiles against the current data sources and models. Notifications now arrive as footer responses whose kind can be null. The stored refresh token is a wrapper object rather than a string. The configuration's password-change field has been renamed. The client version is now the platform name, stored SSO values are read from the SSO url, and external login goes through the same call the authentication repository uses. The repository should build against these interfaces again, with its current behaviour kept.

Today the repository calls several members that the surrounding code no longer offers in that shape. `hasLoan` treats `getRefreshToken()` as if it returned the token string. The config flow reads `config.isRequireChangePassword` and copies into `requirePasswordChange`. `updateFooter` types its list as `Notification` and calls `it.kind.startsWith`. `getExternalLoginUrl` passes `getClientVersion()`. The login path reads stored values through `getHeaders()`, `getLibraryIdNumber()` and `loginUser(...)` with named arguments such as `getLanguage` and `codeOrUsername`. The authentication repository already uses `loginExternal(clientLibrary.url, ssoType, UrlQueryParser.parse(ssoUrl), resourceDataSource.platformName(), ...)`. So the cause here is drift between this file and the APIs, not a logic bug. I want to follow the same shapes instead of adding shims in the data sources.

For the refresh token, I read `.refreshToken!!` off the returned object. The `!!` still throws when the token string is null, and the empty `catch {}` on the flow still swallows that, so `hasLoan` completes without emitting, as the comment says. I probably need to check whether `getRefreshToken()` itself can return null now. If it can, the member access throws too, which also ends in the catch, but I should confirm the declared return type.

In the config flow I only rename. `requireChangePassword` is both the server flag I read and the field I copy into. The local `requirePasswordChange` stays true only when the server requires it and the cached `UserInfo` has `termsAccepted` false. Without user info it stays false. One subtlety is that I now overwrite the same field I read, so a server `true` with no user info becomes `false` in what gets emitted and persisted by `setConfiguration`. The old code kept the server value and wrote the computed one under a different name, so only now does the stored value carry the computed flag in place of the server flag.

For the footer, `FooterResponse.kind` is nullable, so I use `kind.orEmpty().startsWith(type)`. A footer with a null kind then never matches the "personalInformation" prefix and is skipped, rather than crashing the flow. I keep `find`, so only the first match is stored. I also swap the import from `notifications.Notification` to `api.model.FooterResponse`.

For login, the non-SSO branch calls `registerUser` positionally with username, password, library code, null and `getLibraryId()`. That getter now returns `Int?`, so I need to check that `registerUser`'s last parameter accepts it and that the positional order matches. The SSO branch parses `getSsoUrl()` instead of `getHeaders()`. EZPROXY still takes `X-Username` and the configuration's `ezProxyIp`, and other types put every parsed pair into `additionalFields`. Then I call `loginExternal` with `getClientLibrary().url`, the auth type, the fields, `platformName()`, the email and the cached token. The old call passed the locale first. The new first argument is the library url, which matches the authentication repository. `getExternalLoginUrl` likewise switches to `platformName()`.

Tests should pin down several behaviours. `hasLoan` emits nothing when the stored refresh token string is null. The emitted and persisted configuration carries `requireChangePassword` false when user info is absent or terms are accepted, and true only when the server requires it and terms are not accepted. `updateFooter` ignores footers with a null kind and stores the first prefixed one. The login path hands `loginExternal` the client library url and platform name, and reads `X-Username` from the SSO url for EZPROXY.